The DAO that backs the CHALLENGES table is named AppointmentDao2, which says nothing about challenges and misleads anyone reading ChallengeManagerImpl or the database code. The interface should carry a name that matches what it stores, and the rename should apply everywhere it is referenced.

ChallengeManagerImpl takes its challengeLocalDao as an AppointmentDao2. That interface is documented as holding challenges from the CHALLENGES table with their goals, and its Room implementation is ChallengeDao. The name is simply wrong for its job. Since ChallengeDao is already taken by the implementation class, I am calling the interface ChallengeRoomDao. Here only the import and the constructor parameter type change. The parameter name challengeLocalDao and the other collaborators, such as FavoriteDao and DiaryDao, keep their odd names for now, so the scope stays narrow.

Other code has to move with this. That covers the interface declaration, ChallengeDao's supertype and KDoc, AppDatabase's import and the return type of appointmentDao(), and, in AppDatabase_Impl, the import, the getter's signature and doc, and the _typeConvertersMap key. I am leaving the accessor name appointmentDao() unchanged so its callers don't break, though that name probably deserves its own rename later. Nothing changes at runtime, so the real check is that the project compiles and that construction of ChallengeManagerImpl still resolves the DAO from the database.